When a submission is still pending (submit status 100) and the user backs out of the video-explain answer result screen, the "are you sure you want to quit" dialog appears, but the screen closes anyway. The confirmation is pointless. The screen should stay open until the user confirms, and confirming should actually close it.

Right now `finish()` checks whether `submitFailedAnswer` is non-null with `getSubmitStatus() == 100` and calls `showAreYouSureQuitDialog()`. It then falls through into `hideSubmitingCircle()` and the rest of the close path, so the activity finishes behind the dialog. Adding an early return alone would cause a new problem. The dialog's confirm handler calls `finish()`, which is the same overridden method. That call would hit the still-true status check again and reopen the dialog in a loop.

So `finish()` needs to return right after showing the dialog. The confirm handler should do the cleanup itself: call `hideSubmitingCircle()` to stop the spinner, then call `VideoExplainOnlineAnswerResultActivity.super.finish()` so it skips the check. One risk is that any other teardown in the overridden `finish()` after the spinner call gets skipped on this path. That needs a look. Clearing `submitFailedAnswer` before calling `finish()` would also break the loop, but it changes state other code may read. A test should cover both paths. With status 100, back shows the dialog and the activity stays open. Confirming sets `RESULT_OK` and closes the activity with no second dialog.